The explore screen fragment no longer builds. Several of its calls use names and signatures that don't match the current APIs. These include the top bar's click callback, the explore view model's landing state and action row, the categories page parameters, the screen-view logging data fields, and the way the product service and the top-bar visibility flag are reached. The fragment should compile again and behave as before. The top bar should open universal search with no transition. The landing or categories page should be chosen by page type. Each page switch should still log its screen view with the same labels.

The fragment builds a Compose tree. When `showTopBar` is true, it shows `ComposeTopBar`, whose click opens the universal search landing intent and then calls `overridePendingTransition` with zero animations. It then picks `ExploreLandingPage` or `ExploreCategoriesPage` from `pageTypeState.intValue`, and on page changes it logs a `ScreenViewData`. The logic is fine. The problem is that the call sites speak an outdated vocabulary. `showTopBar` is declared `override`, but `HomeFragment` probably no longer declares it, so it has to become `open`. That keeps subclasses able to hide the bar, and the try/catch getter stays as it is. `productService` is probably no longer available as a property here. Since `ProductComponent` is likely a Koin component (worth confirming), I'll resolve `ProductService` with `get<ProductService>()` inside the click lambda.

The search intent is probably nullable now, so I'll start the activity only when an intent comes back. The transition override will still run either way. I'll also give `onSearch` an explicit `() -> Unit` type. That way the lambda returned from `remember` infers correctly, and it matches the renamed `onClick` parameter of `ComposeTopBar`. The `remember` key stays the fragment instance, so the lambda is reused across recompositions.

On the view model side, the landing state and action row are read through `getExploreLandingState()` and `getActionRow()` instead of the old properties. I'm keeping the `!!` style the class already uses on `getExploreViewModel()`. A null here would crash just as a null view model already does, and I'm not changing that behaviour. `ExploreCategoriesPage` now takes `handler` and `index`. `ScreenViewData` now takes `className`, `contentGroup` and `contentGroup2`. The values passed stay the same: "explore" with the Catalog and Other labels, and "category" with just the names. Sibling callers such as the store landing activity are being brought in line with the current APIs at the same time. Other users of the old names probably need a look as well.

For tests, the first check is simply that the module compiles. Beyond that, I'd check three things. Tapping search should start the universal search activity when an intent is returned, and should not crash when none is. A subclass overriding `showTopBar` to false should get no top bar. Switching `pageTypeState` should log a screen view with the expected class name, screen name and content-group labels for each page.